Closing a live lesson screen does not fully stop its study-time reporting. Once the stream plays, the live's study timing starts and its time gets reported to the server. After the user leaves the screen, the gone screen can still hear study ticks, so more live time may be reported for a lesson nobody is watching. Once a live screen is destroyed, nothing more should be reported for it, even after its report interval has passed. This matters because study time feeds what the server records for the user, and inflated times are wrong. A test should guard this.

Today LiveActivity registers itself with ReviewManager as a study listener, and its onDestroy only clears LiveManager's state, releases it and unregisters from the event bus. ReviewManager has addListener but no way to drop a listener, so the destroyed activity stays in its listener list. When the next tick comes, probably at the live's report interval, ReviewManager calls into a dead screen, which can send another live time report. That also keeps the activity alive from a singleton.

The direct fix is for ReviewManager to gain a removeListener counterpart that removes from the same listener list, and for LiveActivity to call it in onDestroy. It has to come after the final reports, which the existing comment says still read LiveManager state, and before super.onDestroy. I prefer this to guarding inside the tick handler with an isDestroyed check. That would still leave the activity referenced by the singleton and would have to be repeated in every listener. I should also look for other screens that add themselves to ReviewManager and never leave. Those are probably the same bug, but I will keep this change to the live screen.

For the test, LiveActivityTest needs the ActivityController and not just the activity, so that it can drive pause, stop and destroy. I will split openLive so that a liveScreen helper returns the controller, and openLive keeps its behaviour by calling get on it. The existing tests stay as they are. MediaPlayer is shadowed in Robolectric, so I need ShadowMediaPlayer.setMediaInfoProvider to give the stream a duration (3,600,000 ms). Without that it may not play and timing would never start.

The test signs in account 1001 and opens the live. It asserts that the server has exactly one reported time of 0, which shows timing has started. Then it destroys the screen, idles the main looper for five minutes (the live's report interval), settles, and asserts that the reported map is unchanged. The first assertion matters. Without it, a live that never started timing would pass trivially.